Several classes in the assessment code still cast values whose types are already known. Memory007Player casts world.question to DragMatchQuestion, world.layout to DragMatchLayout, and the first entry of spineAnimationEntities to SpineAnimationEntity. Similar casts remain in the templates, worlds and generators. They add noise and imports that serve no purpose, and they hide what the generic type parameters already guarantee. The wanted outcome is the same behaviour with these redundant casts and their unused imports gone, so the code reads more cleanly and the compiler checks the types.

Memory007Player extends SpinePlayer<QuestionDragMatchWorld>. It builds dstEntities twice, in the setup path and again in a later reset-like path. Each time it casts world.question to DragMatchQuestion to call getFirstPair(), and casts world.layout to DragMatchLayout to call findEntity on each value. In the effect sequence it also casts spineAnimationEntities[0] to SpineAnimationEntity. The world is typed as QuestionDragMatchWorld, so its question and layout fields probably already have the concrete types. The casts then do nothing except force two imports. The same pattern shows up in the other files. The templates are parameterised as BaseTemplate<Q, L>, and the worlds take the question type, yet the code casts validation, view and question back to those same types.

Before removing any cast, I have to confirm that the declared static type already provides the method being called. That means world.question must expose getFirstPair(), world.layout must expose findEntity, and spineAnimationEntities must be declared as a SpineAnimationEntity array, or as something whose elements are that type. If one of these is still a raw or supertype declaration, dropping its cast will fail to compile. That is a safe failure, and it tells me to keep that cast. Because the cast is removed rather than the type narrowed, runtime behaviour stays the same where it compiles: the objects are identical and no ClassCastException path is lost.

Once the casts are gone, the DragMatchQuestion and DragMatchLayout imports become unused and should go too. In the other files this cleanup also reaches generic helpers such as ArrayUtil.randomElement and toArray(new String[0]), whose return types already match. No behaviour should change, so the best check is a clean compile plus the existing tests for drag-match, drag-classify and color-count questions. It is also worth checking that dstEntities still resolves one entity per pair value, in the order of the values.